The provider classes in the navigation module definition are hard to read. Several have names that do not match what they build. CommandProvider actually supplies the NavigationContextBinder, LocalRouterFactory supplies the NavigationFactory, and ContextBoundFactory supplies the UriHandler. Most invoke methods also copy the module field into a redundant local, sometimes twice, and the ScreenResolver provider uses a one-letter variable. Anyone tracing what each Koin definition resolves has to read every lambda body to learn what it produces. I want these providers named after the type they provide and their bodies tidied, with no change in registration or resolution behaviour.

Right now the module-definition lambda in NavigationModuleKt registers its bindings through small nested Lambda/Function1 classes. Each one is handed to a BeanDefinition of kind Single. AndroidNavigator is the real single. The providers for Navigator, NavigationContextBinder and ScreenResolver all resolve AndroidNavigator through module.getKoinContext().getInstanceResolver(), so one object backs all of them. NavigationFactory comes from a stateless INSTANCE. UriHandler is built from a resolved Context and the shared Navigator. The behaviour is fine; the naming is what misleads. CommandProvider does not provide commands, LocalRouterFactory is not a router, and ContextBoundFactory hides that it produces the UriHandler.

I am renaming the three misnamed classes to follow one pattern: the provided type plus "Provider". That gives NavigationContextBinderProvider, NavigationFactoryProvider and UriHandlerProvider. ScreenResolverProvider and RouterProvider keep their names. RouterProvider is arguably misnamed too, since it returns Navigator, but I am leaving it alone in this pass. I am also renaming the local variables in define() that hold these instances. I considered replacing all the providers with a single generic resolver class, since several bodies differ only in the target type. I decided against it. The explicit per-type classes, with their comments about sharing the AndroidNavigator single, say plainly why each binding exists, and merging them would change structure rather than just readability.

Inside the invoke methods, the line "ModuleDefinition module = this.module;" only shadows the field. Removing it leaves references to module resolving to the final field, which is the same object, so behaviour is unchanged. UriHandlerProvider also loads a second copy, module2, which I can drop in favour of the field. In ScreenResolverProvider I am renaming the variable l to screenResolver. The Intrinsics.checkNotNullExpressionValue call keeps the same message string, "get<AndroidNavigator>().screenResolver", so failure output stays identical.

There are edge cases to watch. The INSTANCE singleton on the NavigationFactory provider has to keep its static-field form, and the reference in define() has to use the new name. The BeanDefinition arguments must not change. That means the same qualifier "" (and "ALLIGATOR_NAVIGATOR" for the event navigator), DefinitionKind.Single, and the same 140 mask, so registration order and semantics match exactly. These nested classes are package-private statics inside the module class. Other code probably does not reference them by name, but I will search the project to confirm.

The same cleanup is happening alongside this elsewhere. ContextModule2 becomes ContextModuleDefinition, its factory becomes FirebaseAnalyticsTrackerFactory, ApplicationModule2 becomes ApplicationModuleDefinition, and new standalone factory classes appear under app.di3. My names should match that convention, with descriptive names that say what is produced.

For tests, the goal is to pin that behaviour is unchanged. After loading the module with a Context available, resolving Navigator, NavigationContextBinder and AndroidNavigator should return the identical instance. ScreenResolver should equal that navigator's getScreenResolver(). UriHandler should resolve to a UriHandlerImpl. A test should also check that the module's definition list still has the same count, types, and order of Single definitions, including the ALLIGATOR_NAVIGATOR-qualified NavigatorInterface entry.